The searchable sorted list does not react when items are added, removed or changed in the model it was built from. After an edit its sorted or reversed view goes stale. Sorting is also case-sensitive, so "apple" lands after "Zebra". The list should stay current with its model and sort alphabetically regardless of case.

The constructor sorts the original model once and calls installListeners, but it never registers dataListener on the model. So the contentsChanged handler, which re-sorts originalModel and reapplies the sort mode, is never triggered by edits to that model. I'll add the model as a source for dataListener in the constructor. The handler has a second flaw. After re-sorting it calls setSortMode with the current mode, but reversedModel and sortedModel remain, so that call probably reuses the stale derived models. It may also stack duplicate listeners on them. Before calling setSortMode, I'll detach this listener from each derived model that is non-null and set both fields to null, so the derived models get rebuilt. This is probably better than patching them in place. Other list data events may need the same rebuild; that still needs a look.

The comparator compares toString values directly, which puts all uppercase before lowercase. I'll lowercase both sides and keep the rule that a null value or argument sorts as greater. Tests should add an item to the model and confirm that the sorted and reversed orders update. They should also confirm that mixed-case items interleave alphabetically.